Other parts of the application need to read and write the same connection settings that the direct and dial-up connection logic use: the IP address, port, unit and dial-up connection entries. Today they can't refer to those setting keys without duplicating them. Each key should be defined once and shared, so that other code stays in sync with how the connection logic stores its settings.

In DirectConnectionLogic, the keys IP_ADDRESS_KEY, PORT_KEY and UNIT_KEY are private static final strings, each built through decode(prepare(...)). DialupConnectionLogic extends DirectConnectionLogic and keeps its own DIALUP_CONNECTION_KEY private in the same way. So any code outside these classes that needs those settings would have to re-derive the same strings. That means copying the encoded form, which is unclear to read and easy to get out of step. The simplest fix is to make just those four constants public. An accessor method, or moving the keys into a separate holder class, would add indirection without helping much.

I'm leaving the other keys private, such as PORT_UNSET_KEY, CONNECTION_KEY, DATE_KEY and PEAK_CONNECT_KEY, because only these four need outside access. The values themselves stay the same, so stored settings keep working. Callers in other files still need to be switched to these constants, and I'll have to check each one. A test should confirm that an external reader using these constants sees the same values the connection logic stores.